In the board test, choosing table A2 is done with a direct performClick on the cell. That skips real touch handling, and it happens while the drawer is still sliding closed after the board is picked. The test should tap A2 the way a user would, once the screen has settled, so it exercises the actual touch path.

Right now the test calls performClick on the A2 cell straight after checking A1's texts. That fires the click listener whatever the cell's position on screen or whatever sits over it. When a board is chosen, the drawer closes and slides away only as frames are drawn. So at that moment a real finger could land on the moving drawer rather than on A2. A performClick hides that, and it would also hide any touch-dispatch fault in the cell. I want the harness to tap inside the cell's bounds with AppHarness.tapInView, as the seats tests are being moved over to do.

Before the tap I run frames(booking, 1500) so the drawer animation can finish and layout settles. A plain idle probably would not advance the slide. After the tap, AppHarness.idle(500) stays, and the assertions stay as they are: tv_btn1 has to show the simple order-list string and then open the order list. The test should show that a genuine tap on A2, once the drawer is gone, still changes the left button.